Image loading in the view holders is split between two helpers: some call ImageLoader2 and others call ImageLoader. The gdan subject banner row should load its cover through the same ImageLoader as the discovery cards, so that every screen uses one image path and the extra helper can be retired.

SubPicViewHolder fills in the title and the subtitle (a type label plus the count). It then requests the cover with ImageLoader2.setWebpThumbnail, passing mPic, the model's cover, IMAGE_WIDTH, IMAGE_HEIGHT and 30. The hot list cards, article cards, rank list, post items and topic banner make calls through ImageLoader2 today, and I am moving all of them over together. The target is ImageLoader, which probably offers setWebpThumbnail, setCroppedImage and setThumbnail with the same parameter order. I still need to check that before I swap the import and call, because a mismatch would compile but request the wrong size.

I keep every argument as it is, so only the helper changes and the requested thumbnail size and the 30 stay the same. Once no file references ImageLoader2, I can look at removing it. A check should confirm that the banner cover still loads at IMAGE_WIDTH by IMAGE_HEIGHT.